Nothing checks what happens when Android kills the process and restarts the sticky location service in a new one. A test should confirm that previously registered activity clients come back active and the location engine runs again, so this recovery path cannot quietly regress.

Restoring clients after a process restart matters because the service is sticky: Android may bring it back in a fresh process with no in-memory state. None of the existing tests in LocationEngineServiceTest go through that path. I register an activity client through the ActivityServiceController module and call idle(Duration.ZERO) so the registration is probably persisted before the restart. Then I destroy the controller and call startService() again.

Destroying the controller alone is not enough. LocationEngineBase.instance and ClientDatabase.instance are static, so they would survive, and the test could pass on leftover memory instead of real restoration. I set both to null before restarting to model a clean process. The assertions check that the ActivityServiceController's provider isActive() and that engineRunning() is true. I still need to confirm that startService(), activityClient() and engineRunning() are existing helpers that behave as this test expects.